Several phrase screens misbehave at the edges. A search that matches nothing leaves the previously shown phrase on screen, when it should show an empty list and an empty phrase label. An external search request that arrives with no text at all should report the same "empty query" result code (2) as an empty string, rather than failing or being treated differently. In voice learning, once the last phrase has been learned, pressing Next on the phrase before it should wrap to the first phrase instead of landing on the learned one. These cases should also be pinned down by tests.

The phrase screens test already covers the usual paths. A search for "Vielen Dank." fills the list and the label. External result codes 1, 2, 3 and 4 come back for no match, an empty query, a bad source language and a bad target language. Learning mode cycles `currentIndex` and wraps to 0. None of it tries the edges. A second search with no hits probably leaves the adapter or the label holding the earlier result. A null `text` extra probably reaches string handling that only expects "" and breaks there. In voice mode, the step to the next phrase probably skips learned phrases but misjudges the wrap when the learned phrase is the last one. I still need to read the search, external-result and learn code to confirm each cause before I change it.

I'd rather fix each path where it decides, not add a general guard. The no-match search should clear both the adapter and the phrase label. A null query should count as empty, so it takes the existing code-2 branch. Moving to the next phrase should look past learned entries and wrap when it runs off the end. Nearby code follows the same idea: `Settings` now handles a language that is no longer listed by showing no sound row, and `getLanguages` returns an empty list instead of null. Returning something empty lets callers carry on.

The tests should pin the exact outcomes. After searching "xyzzy", the adapter count is 0 and the label text is "". `externalResult(null, 9, 25)` returns 2. For voice learning, I start a fresh `PhrasesLearn`. I click Next four times, then Remember, then Next three more times, and `currentIndex` should be 3. One more Next should set `currentIndex` to 0 and show "One." in the source label, so I'm checking both the index and what the user sees.